PlaylistFragment reaches its layout's views through its own hand-written lookup helpers, which repeat by hand what the Kotlin synthetic accessors for fragment_playlist already offer. The fragment should use those standard accessors directly, so the extra lookup code goes away and the library tab keeps working as before.

Today the file ends with four private extension properties. Three are on PlaylistFragment (include_create_playlist, include_playlists, playlist_fragment_indicator_layout) and each calls requireView().findViewById on every access. The fourth, playlist_fragment_layout, is on View and calls findViewById. Their own comment says they mimic the synthetic accessors. So I can drop them and import kotlinx.android.synthetic.main.fragment_playlist.* for the fragment-level names and the .view.* variant for the one read off a View. Every call site keeps the same name and needs no edit. This is better than keeping local wrappers or adding new binding code. The synthetic accessors probably also cache views per fragment instead of searching each time.

One behaviour may differ. requireView() throws when no view exists, while the synthetic accessors probably return null there. Any use before onCreateView or after onDestroyView needs a look. I also need to confirm the build still applies the Kotlin Android extensions plugin. The ids must still exist in fragment_playlist. The playlist tests should still show the library tab's playlists, and rename and delete should still reach the server.